The activity flag that tracks whether the search UI is open is called `inForeground`. That name reads as Android lifecycle state, meaning "the activity is visible". In fact it is set and cleared only when search opens and closes, and it gates the floating menu in pause/resume and the "2F" search-result handling. A comment on `setSearchMode` even has to explain that it "marks search mode here". Please rename it so it says what it means, with no change in behaviour.

Right now the boolean `inForeground`, declared public on BaseActivity, does the work of a search-mode flag. In MainActivity, `setSearchMode` sets it to true when search opens and false when it closes, and only acts when the value really changes. Other places that close search also reset it: the logout path with no network, and another branch that calls `releaseFloating` and hides `searchLayout`. The "2F" message handler reads it to decide whether the top SearchFragment gets its progress layout hidden. In BaseActivity, `onPause` and `onResume` show or hide the floating menu only when `inForeground` is false, together with `suppressOrientation` and `floatingEnabled`. So nothing uses it as lifecycle state.

The fix is a plain rename to `inSearchMode`. I also need to reword the javadoc on `setSearchMode`, which currently apologises for the name. I'm not renaming in the other direction and adding a real foreground flag, because that would add new lifecycle tracking the code doesn't need. It could also change when the floating menu appears.

The field is public, so every reference has to move together: the declaration and both pause/resume checks in BaseActivity, plus every read and write in MainActivity. Other subclasses or helpers might touch it too. I'll search the project before finishing, since any missed reference would fail to compile.

Behaviour must not change, so a test should confirm these points. Entering and leaving search still toggles the search and toolbar layouts. The floating menu is still hidden while search is open across pause and resume. A "2F" result still updates the SearchFragment only while search mode is active.